The note editor, pager and reader screens now build their layouts through generated bindings. Nothing checks that those bindings really hold the views in each layout. I want the screen tests to cover these three screens the same way other screens are covered, so a broken binding is caught early.

Each of the three activities, NoteEditorActivity, PagerActivity and ReaderActivity, inflates its layout and wraps it in a generated binding: NoteEditorBinding, PagerScreenBinding or ReaderScreenBinding. It then sets the binding's root as the content view. ScreensTest already checks other screens with assertFieldsHoldTheirViews, for example the drawer menu, whose binding it reads from the view's tag. For these three screens it checks nothing, so a binding field that points at the wrong view, or at no view, would go unnoticed.

I want one test per screen that starts the activity and passes its binding to assertFieldsHoldTheirViews. I plan to reuse the start and bindingOf helpers rather than fetching a tag by hand as the drawer test does. I still need to confirm that bindingOf can recover these bindings, since none of the activities stores its binding anywhere visible in its own code. Keeping the three as separate tests means a failure names the exact screen. Each test should pin down that every field on the binding holds the view from the inflated layout.